The async task callbacks use placeholder local names such as jsonobject1 and intent1, and similar unclear names appear in the activities and task constructors. These make the login and order code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In LoginTask's post-execute handling, the response string is parsed into a local called jsonobject1. When IsSuccess equals 1, it broadcasts a "Modify" intent held in intent1. It then stores user_id from Result, sessionId as "1" and Phonenumber, and finishes the activity. Otherwise it toasts ErrorMsg. The numbered suffixes hint at other objects that don't exist here, which misleads readers. NickNameUpdateTask, CancelOrderTask, MineActivity and AppointmentActivity have the same kind of naming, so I'm renaming them together for consistency.

I'll use plain names, json and intent, since each scope holds only one of each, so nothing shadows or collides. In CancelOrderTask the constructor parameters become cancelCode and cancelReason. That means the field assignments need this-qualification, or the parameters would just assign to themselves. This is a pure rename, so the keys, broadcast actions, stored preferences and exception handling stay the same. Any existing test of the success and error paths should still pass without edits.